The materiel management screen, which lists the materiels a driver still holds, fills its list with an adapter from a package whose name (`eb`) says nothing about what it is for, kept apart from the rest of the materiel code. The screen should use an adapter that belongs with the materiel component in personal center. Loading, paging and display should stay as they are, so the list is easier to find and maintain.

Today `MaterielManageActivity` imports `eb.MaterielAdapter`, keeps it as a field, builds it with the activity as context, and sets it on the `XRecyclerView`. It also passes it as the second type argument of `PagedListPresenter<Materiel, …>`, which receives the pages from `pageMateriels(pageIndex, 20)`. Those rows are `Materiel` beans from the materiel bean package, but the adapter sits in the unclear `eb` package. The fix is a dedicated `MaterielListAdapter` in `com.sytavio.driver.components.personalcenter.materiel.adapter`, next to the beans it shows. I prefer a new class under the component over renaming `eb.MaterielAdapter` where it is. The class probably has other users, and moving it would drag them into this change.

The adapter type appears in four places in this activity: the import, the field, the constructor call and the presenter's generic argument. All four must change together or it won't compile. The new adapter needs a constructor that takes a context, and it must satisfy whatever bound `PagedListPresenter` puts on its adapter type. That bound still needs a look. The refresh listener, footer progress, page size and `onPageLoaded` bookkeeping of `pageIndex` stay the same. Other users of `eb.MaterielAdapter`, such as a refunded-materiel list, still need checking before the old class could go. A test should check that the first page shows the same rows and fields as before, and that load-more appends the next page and advances `pageIndex`.